The browser homepage adapter checks whether a saved icon bitmap exists by calling `v_2.a` from the `com.apm.insight.runtime` package, a crash-reporting library's runtime class with an unclear name. The check should go through the app's own file-existence helper instead, so the adapter no longer depends on that library internal.

In `BrowserHomepageItemAdapter`, an icon string that starts with `FileUtils.browser_bitmap_path` is loaded with Glide only if `v_2.a(iconStr)` returns true. Otherwise the else branch runs. The only purpose of that call here is an existence check on a local path. Taking it from `com.apm.insight.runtime` ties UI code to a library's internal class whose name says nothing. Other files are moving the same kind of call over to `isFileExists` in `com.fentador.cylaro.tool`, including `ConvertM3u8ToMp4Task` and `PictureConstant`. I'll do the same here so every caller shares one helper.

The swap is a swap of the import plus the one call site. The branch logic and the fallback stay as they are. Before relying on it, I need to confirm that `isFileExists` behaves like `v_2.a` for a path string: true only when the file is actually there, false for a missing file, and no exception. If they differ, the adapter could end up loading a dead path or wrongly falling back. A test should pin both cases: an existing file under the bitmap path goes to Glide, and a missing one takes the else branch.